The swipe touch listener no longer builds against the reworked game classes. The gun's firing delay, the trail effect, and the swipe configuration are now reached through different accessors. The listener still calls the old ones, so the game module fails to compile and nothing can be played or tested.

I want the listener updated so swiping behaves as before. A stroke must wait out the current gun's fire interval and stay within the swipe window. It must feed its points to the trail and play the sword or gunshot sound for the gun's kind.

The listener drives a swipe across three touch actions. On ACTION_DOWN it starts collecting points only if `System.currentTimeMillis() - game.startTime` is at least the current gun's delay. On ACTION_MOVE it always updates the view's touch target. In phase 1 it also stops the trail's drawing mode and appends points while they fall inside the swipe window measured from the first point. Once the window is exceeded, it ends the stroke and may play a sound chosen from the swipe config's gun type: 1 to 5 map to sword sounds, anything else to the gunshot. Either way it hands the point list to the trail. On ACTION_UP with at least two points and the delay elapsed, it records the last touch, plays the sound, hands over the points and re-enables the trail. Otherwise it resets `canSwipe` and falls through to ACTION_CANCEL.

The cause is purely the API reshuffle around it. The gun no longer exposes a plain delay; it has a fire rate whose `getInterval()` is the wait between swipes. The engine's comment on `startTime` says as much: the next swipe needs the blade's fire rate to have passed. The trail is now an `ArcEffect`. The engine already calls `setTrail(touchPoints)` on it, and its on/off switch is `setLooping` rather than `setDrawing`. On the swipe config, the gun-type accessor becomes `getRank()`. The window accessor I have to use is `getBulletSize()`. That name is unclear for a time limit in milliseconds, so I still need to confirm it carries the same value the old window did.

I keep the listener's structure and only swap the calls. The alternative the code hints at is caching the interval or the gun in the listener. That would go stale when the weapon chooser changes guns mid-game, because `GameActivity.getCurrentGun()` is read fresh at each of those checks today. Reading `getFireRate().getInterval()` at each of the three checks keeps that behaviour. Likewise, the trail must receive the same list object the listener mutates. `setTrail` is just the new name for that hand-off, so there's no copying.

Edge cases stay where they were. The comparisons remain `>=` against the interval and `<=` against the window, so a touch exactly at the boundary still counts. The move handler still updates the touch target before the phase check, so the target tracks the finger even while paused. The up handler's inner `break` still skips the `canSwipe = true` reset. The deliberate fall-through from ACTION_UP into ACTION_CANCEL is untouched. Sound selection uses the same 1-to-5 mapping in both places. I'll check that `getRank()` really returns values in that range for the swords, or every blade will sound like a gun.

Nothing else in this file needs changing. The `Actor` point type, `SoundPlayer`, `SoundType` and the view's `setTouchTarget`/`setLastTouch` calls stay as they are. The engine field `game` now refers to the holder that owns `trail`, `startTime`, `phase` and `soundPlayer`. I'll double-check that those fields are package-visible to the listener, which the engine's declarations suggest they are.

A test should drive real touch events through the game view, as the engine test does. It should pin five things. A press before the fire interval has elapsed collects no points. A stroke of at least two points, released after the interval, plays a sound and leaves the points on the trail. A stroke held past the window stops accumulating. The sound follows the gun's rank. Moves while paused still move the touch target but do not touch the trail.